The room function dialog crashes when it is shown for a user whose role has no entries of its own in the function lists. The same happens if the shared entries are missing. Such users should see the shared functions instead of crashing the dialog. The setter's documentation should describe that behavior.

In onShow, the adapter's backing list `functions` is cleared and refilled in place. It first gets `functionsByRole.get(0)`, then, when `userRole` is not 0, `functionsByRole.get(userRole)`. A lookup for a role with no entries returns null, and addAll on null throws. The javadoc on setUserRole even notes that onShow throws for such a role. I want missing groups to count as empty, so that role 0's shared functions still appear.

I'll null-check each lookup before calling addAll and leave the clear-and-refill approach alone, because the comment says the adapter depends on that same list instance. I could instead seed the map with empty lists, but that would mean every place that fills it has to cooperate. A check at the point of reading is local to this method. Role 0 missing is guarded too.

The setUserRole javadoc needs rewording to match. A test should pin down that a user with an unknown role sees only the shared functions, and that a missing role-0 group leaves the list empty or role-only without throwing.